The listener interfaces in the targeting package carry numbered names: BulletListener2, WaveListener2 and WaveListener3. These names say nothing about what each interface reports. Someone reading BulletHitTracker, EnemyWaveSurfer, GunManager or EnergyDropDetector cannot tell from the type which stream of events a class publishes or consumes without opening the interface. Rename these three interfaces so each name states its role: notifications about tracked bullets, about unexplained enemy energy changes, and about enemy fire conclusions. Behaviour stays exactly as it is. Every implementor, subscription and doc reference follows the new names.

Today BulletHitTracker subscribes with BulletListener2.class and dispatches onBulletTick and onBulletHit to BulletListener2 instances. BulletHitCallback does the same for onBulletRemoved. The tracker also implements WaveListener3, whose Javadoc describes robot fire conclusions ("fired power, at the earliest at fireTime"). GunManager implements WaveListener3 as well, and EnemyWaveSurfer subscribes with WaveListener3.class. WaveListener2 is what EnergyDropDetector publishes onWaveUpdate to, and EnemyWaveSurfer implements it. The only trouble is naming: the suffixes 2 and 3 hide that these are three unrelated event channels.

I'll rename BulletListener2 to TrackedBulletListener, WaveListener3 to EnemyFireListener and WaveListener2 to EnergyChangeListener. These names come from the existing Javadoc of each interface and from what its publisher does. I considered folding them into one generic wave listener, but they have distinct methods and separate subscriptions keyed by class in the EventSubscription constructor. Merging them would change which objects receive which events, so a pure rename is the right scope. In this file the rename touches the class Javadoc link, the implements clause, the super(...) subscription key, the onWaveBreak Javadoc, and the casts in onWaveBreak and dispatchHit. The try/catch that logs a failing listener and moves on stays as it is. So does the comment in BulletHitCallback noting that an exception there stops the loop.

I also need to update NoopBulletListener's supertype, the interface files themselves, and every other implementor or reference in the project. I'll search for the old names, including in Javadoc {@link} tags, because a stale link would break doc generation. Any reflective or string-based lookup of the class names still needs a look. A test should pin down that listeners registered under the new types still receive onBulletTick, onBulletHit and onBulletRemoved, and that EnemyWaveSurfer still gets onWaveUpdate.